Every screen that reads a server response has to cast the result of getResponseData() to the type it expects, such as HomeModel, User, String or an ArrayList of a model. The home view for POS alone does this for the account list, home data, unread count, user, deduction balance and both stats models. The casts are noisy. A mismatch between an entity and its payload only shows up as a ClassCastException at runtime. Response entities should expose their payload already typed, so callers read it directly and the compiler catches type mismatches. Runtime behaviour must not change.

Right now the extract step in HomeViewForPos builds a HomeWholeModel from up to seven entities. Each non-null entity has its getResponseData() cast to a concrete type before being handed to a setter. The user block does this four times for the same value: once for setUser, once for the store check, once for the store_id read, and once for LoginManager.setLoginUser. That is the clearest sign that the payload type lives in the caller's head and not in the type system.

The cause is that getResponseData() is declared to return an untyped value. So every entity, whatever it wraps, looks the same to callers. Other screens show the same pattern, for example ESign URL strings, AI-generated image keys and unmanned-car site lists. I want the payload type carried by each entity class, probably as a type parameter on the shared response base. Then getResponseData() on a home entity yields a HomeModel and on the unread entity a String. I prefer this to adding a typed accessor on each entity. That would duplicate the getter many times and leave the untyped one in use. Keeping the casts and just documenting them would not let the compiler check anything. With typed entities the casts in this method simply go away.

The control flow must stay identical. All the null checks on the entities remain. The store branch still requires both a non-null user payload and a non-null store before saving store_id to settings and calling ZData.setSecondaryHost. setLoginUser still runs whenever userEntity is non-null, even when the store is absent. The stats block still guards against a null PosHomeStatsModel before reading getTypeStatisticList(). I still need to check that the fields holding these entities use the concrete entity types and not the raw base type. Otherwise getResponseData() falls back to an untyped result and compilation breaks here. Every other caller across the project needs the same cleanup, and each entity subclass must declare its payload type correctly.

Compilation is the main guard. A test should still pin down the extraction. It should check that each model lands in HomeWholeModel. It should check that a user with a store writes store_id and sets the secondary host. It should also check that a user without a store is still set as the login user.